Both unzip entry points in ZipUtils open a ZipFile and never close it. Each extraction leaks a file handle on the archive. On some platforms the zip then stays locked, and repeated calls can exhaust descriptors. The archive should always be released after extraction, including when extraction fails.

Today both unzipFile overloads build a ZipFile inline as an argument to extractEntries inside a plain try block. Nothing ever calls close on it. The open handle lives until garbage collection gets to it. On Windows that can keep the archive from being deleted or moved, and in a loop it piles up open descriptors. An IOException thrown partway through extraction leaks the handle the same way, because the catch only prints the stack trace.

I'll move the ZipFile into a try-with-resources header in each overload. That closes it on both the normal path and the exceptional path. It also stops a close failure from masking the original exception, which a manual finally block would have to handle itself. I keep the existing catch-and-print behaviour, so callers still get no failure signal. If the constructor itself throws, there is nothing to close. extractEntries probably shouldn't close the ZipFile itself, which still needs a check. A test should unzip an archive and then confirm the zip file can be deleted.